The order screen doesn't know which store's cart it shows, whether it came from a store's menu, or how to send the shopper back to that menu. It also can't react when a cart item is edited, removed or saved as a draft. Shoppers need cart-from-menu checkout to work.

The OrderView interface today covers address and payment callbacks like onNoAddressSelected and onPaymentSelected. It has nothing that ties the screen to a store's cart. Now that Navigator opens a real menu activity and an openCart path with orderViewType 1 for a store's cart, the presenter needs the cart's key from the view: the tenant, the store, and whose draft it is. I'm adding getTenantId and getStoreId rather than having the presenter read the session's current store. That way a cart opened for a specific store stays bound to it. isOpenedFromMenu lets the presenter decide whether "back to shop" returns to the menu or launches it fresh via openMenu.

The item callbacks pass CartItem and, for edits, a StoreDto, so the view can reopen the item with the store's formatting. That means new imports for CartItem and StoreDto. Every implementer of OrderView, probably the order activity and any fragments, must add these methods. A test should pin that saving calls onOrderSaved and that edit and remove pass the right item.